There is no way to share a friend's contact card from inside a chat. The input bar's "+" panel only offers album, shoot, file and calls. Users want to pick a friend and send that friend's card into the current conversation, and this should work in both one-to-one and group chats.

In P2PChatTest the "+" test clicks message_more, confirms message_actions is visible, finds the GridView and asserts a count of 5 before clicking cell 0 to open the album. The comment lists album, shoot, file and calls. The new card action adds one more cell to that grid, so this test has to expect 6 and mention card in the comment. Otherwise it fails even though nothing is broken. The album is still at position 0, so the rest of the test stays as it is.

The real behaviour is tested elsewhere. The card cell opens the SelectFriendActivity picker, and its search narrows the list. Sending produces a "[名片] name" message. In a group chat the card has to go to the group and not leak into a one-to-one thread. The cell index probably differs between the P2P and group panels, so each test passes its own index. Any other test that counts panel cells probably needs the same update.